The shared alert dialog builder and its methods have cryptic one-letter names (t_2, x, u, v, w, p, n, t, a). That makes every call site, including the rejection-request dialog and the "finish whenever you want" dialog in this click handler, hard to read and review. A reader cannot tell which call sets the title, message or button, or which one displays the dialog. The builder and its methods should have descriptive names, and every caller should use them. Dialog behaviour must not change.

Today the click handler builds two dialogs with t_2. In the branch for OptionalBindingLayout it calls x for the title and v with the text from TextStyler.build(), the styled rejection message. It then calls p with R.string.understood and finally a(null). In branch 9 it calls x and u with string resources, p with the understood callback, and a with EmptyCallback.singletonFourteen. From how these are used across callers, x is the title, u, v and w set the message from a resource id, styled text or a formatted string, and p adds the single acknowledge button. In another caller, t adds a second action and n styles the p button. Calling a last shows the dialog and takes the dismiss callback.

I am renaming the type to AlertDialogBuilder. The methods become setTitle, setMessage, setNegativeButton, setPositiveButton, setNegativeStyle and show. I am not inventing new builder semantics. I map p to setNegativeButton even where a callback is called positiveButtonAction, because p is the button that n styles and the one shown next to t. Re-labelling it would risk changing button placement. setMessage probably needs overloads for a resource id and for CharSequence or String so the styled and formatted messages keep working.

Several other callers reach p through the type with a trailing 2. Those become plain instance calls with a named onClick, so the same callback is passed. Every file that imports t_2 has to switch. A test should check that each dialog still shows the same title, message and button text. It should also check that the button callback and the dismiss callback given to show still fire, including show(null) in the rejection dialog.